The BAVadaNavaAnalysisParamsFragment binder claims to implement Unbinder, but it never lets go of the fragment it was bound to. Calling unbind should release that reference, and a second call should fail loudly. This lets the fragment be collected once its view is torn down.

Today the constructor of BAVadaNavaAnalysisParamsFragment_ViewBinding finds btn_next_consult_params and attaches a click listener that forwards to target.btnPARequest(). It keeps nothing itself. The only path back to the fragment is the listener's captured target. The class has no unbind method, so it does not honour the Unbinder contract. I'll store target in a field from the constructor. Then I'll add an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and clears it. There are no bound view fields on the fragment, so there is nothing more to null. This matches AnalysisParamsFragment_ViewBinding and the other binders getting the same treatment.

The click listener still holds the fragment. That stays as it is, since it lives with the view and goes away when the view does. A test should bind against a view containing btn_next_consult_params. It should check that a first unbind succeeds and that a second one throws IllegalStateException with that message.